The discount line on the lesson pre-pay screen subtracts the sale price from the original price using floats. With fractional prices this can show rounding noise, a long tail of stray digits, instead of the exact saving. The saving should be exact, and whole-number savings like "￥20.0" should look the same as they do today.

Right now `lessonPrePayFavourablePriceText` gets `item.originalPrice.toFloat() - item.salePrice.toFloat()`. Both prices are strings, and converting them to binary floats loses precision before the subtraction. Integer prices such as "99" and "79" come out clean as "￥20.0". Prices with decimal fractions can produce a difference that prints with extra trailing digits. The other price fields just echo the original strings, so only this computed value is affected.

I'll parse both strings with `BigDecimal`, subtract exactly, and only then call `toDouble()` for display. For typical prices with a couple of decimals, the double's string form is then the shortest representation of the exact difference. I'm deliberately not using `toPlainString()`, because that would print "20" and change how whole-number savings look today. A fixed two-decimal format would change the display as well. Malformed price strings throw a `NumberFormatException` either way, so that behaviour stays the same. A test should pin down "99"/"79" showing "￥20.0", and a pair of fractional prices showing the exact difference with no float residue.